Leaving the Edit profile screen, whether by its back arrow, by system back, or by confirming "Remove account", should work cleanly and return the user to the right place. Today closing that screen can fail while its view is torn down. Users must be able to leave the screen and remove their account without the app breaking.

At present SettingsEditProfileFragment looks up its own back stack entry through NavHostFragment.findNavController(this).getBackStackEntry(R.id.settingsEditProfileFragment) twice. It does so once in setup, to add the reloadProfile observer, and again in onDestroyView to remove that observer. When the screen is closed, its entry is probably already popped by the time the view is destroyed, so the second lookup likely fails (getBackStackEntry probably throws for a missing destination). That would hit every way out: the arrow, system back, and the navigation after "Remove account". So I keep the Lifecycle obtained in setup in a field, entryLifecycle, and remove the observer from it in onDestroyView. Guarding the lookup with a try/catch would hide the error and leave the observer attached, so holding the reference is the cleaner fix.

I want tests that pin every exit. In the gender test, clicking R.id.back should land on settings ("Log out"). In a new test, Activity::onBackPressed should do the same. Then reopening Edit profile, scrolling to "Remove account", and confirming through the AlertDialog's positive button should reach "Log in" with profile() now null.